The patrol test suite covers saving an offline work order into the held ("暂存") list, but nothing checks what a user sees when they reopen a held order. We need coverage for the A6 view path. Order 101 is held with its fire-facilities task marked abnormal and a remark picked from the preset list. Tapping that row in the held tab should open the held-order screen. It must show both tasks with their saved status and remark, and it must not let the status be toggled. Without this, a regression in restoring held data or in the read-only mode would go unnoticed.

The test class already drives the offline flow. It downloads patrol data, waits for the success toast, goes offline and opens the first order from workOrderListView in PatrolWorkOrderOffLineRegisterActivity. An earlier test ends by asserting that InspectionTempOrderModel's cache is empty, so the held store is exercised somewhere. What is missing is a check that data written into a held order comes back intact and can't be edited when the order is opened from the held tab.

I'll build the held state through the UI rather than seeding the cache directly, so the test covers the real save path. In the offline form I wait until ll_register_contents has two task rows, then click tv_normal on the second row to flip it to abnormal. Next I open its input area with iv_show_input_layout, tap iv_choose_unnormal and pick item 1 in the chooser's listView1. After that I tap tv_submit and feed scanFor a place QR payload (南门岗亭, 阳光花园), and the toast "数据已保存到暂存工单" confirms the save. Seeding the cache would be shorter, but it would skip the serialisation of the chosen remark, and that is exactly where a mismatch would hide.

To open the held order I select tab 1 of tab_layout and idle the main looper so the fragment's RecyclerView fills. Then I click the parent of order_num_text in the first child, because that parent is probably the row's click target and the text view itself is not. I catch the started intent and build PatrolWorkOrderCacheRegisterActivity from it. The assertions are two rows, the second titled 消防设施 with tv_normal reading 异常 and tv_remarks reading 消防通道堵塞, and the first row still reading 无异常. I'm assuming item 1 of the chooser is 消防通道堵塞, which still needs a check against the downloaded fixture data. The first row checks that untouched tasks keep their default status and don't pick up the edited one.

Last, clicking tv_normal on the fire row in the held screen must leave it at 异常. That pins down the read-only behaviour, since a toggle listener left enabled in view mode would flip it back. No production code needs to change for this. If any assertion fails, the cache activity's restore or read-only handling is the thing to look at.